Tests that seed the fake backend have to wrap every insert into its table store in their own synchronized block on `backend.tables`. That is easy to forget, and it clutters test setup. Inserting should be thread-safe by itself, so tests can call it directly.

Right now the test takes a lock on `backend.tables` before it calls `insert("masterSetPrice", course)`. The fake backend probably serves requests on another thread, and its tables can be read while a test is writing to them. So every caller has to remember to add its own lock. If one test forgets, it can race with request handling and fail only some of the time.

I will move the locking into the tables object itself, probably by making `insert` and the matching read methods synchronized. Callers then need no lock, so this test just calls `backend.tables.insert(...)` directly. If the lock stays on the same monitor, any external locks left in other tests still work. I still need to check that every read path in the backend takes that same lock, or the change gains nothing. Other tests that use this locking pattern should be simplified the same way. Behaviour should not change: this test still checks that `llPay` is visible once the seeded course has loaded.